The logging and helper calls in our sticker and filter screens use inconsistent, cryptic names. Some fragments log through one-letter methods while others log through a separate logger class with full-word methods, and helpers such as the application accessor and the fragment-showing utilities have names that do not say what they do. That makes the code hard to read and easy to misuse. I want one logger and one set of clearly named helpers used the same way in every fragment, with no change to what gets logged, which pager page is restored, or how the store screen opens.

Right now StickerFragment logs through Logger.d with tags such as "StickerFragment" and "TesterLog-Sticker". It reads its saved pager index from AppPreferences using CollageMakerApplication.getContext(), with the key "DefaultStickerPager" and a default of 0. It opens StoreStickerFragment through LogBuilder.showFragment, passing what LogBuilder.makeAnimation returns for this fragment with R.anim.q and R.anim.r as enter, exit, pop-enter and pop-exit, and uses R.id.jx as the container. Neighbouring fragments do the same things under other names. BatchFilterFragment logs through a separate AppLogger class with info and debug, and it uses AppHelper.logWithValue.

The problem is naming, not behaviour. One-letter method names hide the log level. makeAnimation probably starts a fragment transaction and applies the animations, so the name undersells it. showFragment adds a fragment, and getContext hands back the application object. Having two logger classes for the same job means every new call site has to pick one.

I'm renaming these members and pointing every caller at the new names rather than adding aliases beside the old ones. Aliases would leave two spellings in use, and they would drift apart again. Because the old names go away, any call site I miss fails to compile, which is the check I want. The renames cover Logger's short methods, the LogBuilder fragment helpers, and the application accessor. TattooFragment, FreeFilterFragment and BatchFilterFragment need the same treatment, along with the helper classes themselves and other callers across the project. BatchFilterFragment's imports must move from AppHelper and AppLogger to LogBuilder and Logger. I still need to confirm that the renamed accessor returns something AppPreferences.getPreferences accepts as a Context.

Behaviour must not change. Tags and message strings stay identical, including the Chinese tester-log text. The preference keys and the default of 0 stay as they are, and so do the animation resources and the R.id.jx container. A test should check three things. The stored sticker and body pager positions are still restored. Opening the store still adds StoreStickerFragment with the same animations. Log output keeps the same tags and levels. A clean build proves no caller still uses an old name.